In `onRemoteConfigUpdate()` of `UserIdentityHandler`, the value read from `repo.getUserUniqueId()` is held in a local named `deviceId`, although it is the user's unique ID, not a device identifier. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Inside `onRemoteConfigUpdate()`, the handler gets the repository from `ComponentProvider.getRepository`, reads `repo.getUserUniqueId()`, and stores it in a local called `deviceId`. If that is null or empty, it logs that USER_ATTRIBUTE_UNIQUE_ID is null or blank and copies nothing. Otherwise it builds a map from `storedIdentifiers`, sets the "uid" key to that value, and saves the map with `repo.storeIdentifiers`. The value is the user attribute unique ID, and the log line already calls it that. Only the variable name says "device", which makes it look like a device identifier is being written under "uid".

I'll rename the local to `uniqueId` and update both places that read it, the null-or-empty check and the `put("uid", ...)`. This is a pure rename. The log text, the "uid" key and the stored map stay the same, so no other file needs to change. Existing tests on identifier copying should pass as they are. A test confirming "uid" equals the stored unique ID would be enough to pin the behaviour.